TrackingCoordinatorListener's history lookup depends on cryptic helper classes (rk1, hu5) whose purpose a reader can't tell from their names. Other parts of the codebase are being moved onto the standard Kotlin library equivalents. This class should follow, so the lookup reads clearly and keeps exactly the same results.

The method copies screenEntries into a list with rk1.T0. It then walks the list, comparing each entry.section to tag with hu5.b, which acts as a null-safe equality check. It stops at the first match, and if nothing matches, i becomes -1 in the else branch. It finally returns rk1.E0(i - 1, entries), an index-first getOrNull. With sections [A, B, C], tag C gives i 2 and returns B. A match at index 0, or no match at all, gives an index of -1 or -2, and either one has to come back as null, not throw. The replacements are CollectionsKt.toMutableList, Intrinsics.areEqual and CollectionsKt.getOrNull. getOrNull takes the list first, so the argument order flips, and that swap is the easiest thing to get wrong. Intrinsics.areEqual keeps null-safe equality for a null section or tag.

I'm keeping the manual iterator loop, not switching to indexOfFirst, so that this remains a strict one-to-one swap. The imports have to change along with the calls. A test should cover a middle match, a first-element match and no match, and the last two must both return null.